The nested adapters across the app register their click callbacks through a setter spelled "setLister", and their callback fields are spelled "lister". This typo is confusing to read and search for, and it invites new code to copy the misspelling. The setter and the field should be spelled "listener" consistently across the adapters and every call site. Click behaviour must stay exactly the same: the callback still fires and the existing navigation still happens.

In ChannelSectionAdapter, each bind method passes an anonymous callback to a child adapter through setLister. The replay adapter gets an EpisodeAdapter.OnEpisodeClickListener, the channel adapter a ReplayChannelAdapter.ChannelClickListener, and the rec adapter a ReplyRecAdapter.OnReplyClickListener. Inside ReplyRecAdapter, setLister stores the callback in a public field named lister. The click handler returns early on a fast click. Otherwise it calls lister.onReplyClick if lister is non-null, then starts ReplayPlayerActivity. The misspelling is in the child adapters' public API, so fixing it on one side breaks compilation on the other. I have to rename the setters and fields in each child adapter and update every caller together. That covers ChannelSectionAdapter, HomeFeedAdapter, SearchResultAdapter and HomeNflAdapter, plus probably others I still need to grep for.

I prefer a straight rename to keeping a deprecated setLister alias. These are in-app classes with no outside consumers, so an alias would only keep the typo alive. The fields are public, so anything that reads adapter.lister directly also has to move. I'll search the whole project for both setLister and .lister before finishing. This is a pure rename, and a successful build is the main check. A test worth pinning down is that clicking an item in ReplyRecAdapter still calls the registered listener once and then starts the player. It should do the same with no listener set, and a fast repeat click should still be ignored.